The lawyer home list's load-more has a bug. When a load-more request fails on the network, or comes back without success, the page counter has already moved on. The next scroll then skips a page, or the list stays stuck. A failed page should be requested again on the next scroll, so no open work goes missing. A test should show this.

In this user-side message test I only need to point its three fling calls at a shared helper. The lawyer test needs the same "scroll to the end" gesture. That gesture drives the shadow's scroll listener through touch-scroll, onScroll with the last rows in view, then idle. Right now it lives in UserScreens, which is package-private in the user package. So I am moving it into Host and calling Host.scrollToEnd here. The behaviour of MessageBranchesTest should stay the same. It still expects 10 rows, then 13, then the "全部数据加载完毕" footer, with no further growth.

The real fix is in LawyerHomeFragment. When a load-more fails or comes back without success, it now steps mPageNum back and calls loadMoreFinish so the footer can be used again. It also guards against a null result list. I am also moving ButterKnife.unbind after removeCallbacks and no longer nulling messageNotify first, because removeCallbacks is probably being handed null today. The new lawyer test seeds six consults, makes the server fail, and scrolls to check for the "网络异常" toast. It then restores the db, scrolls again, and expects more than six rows. That last scroll only works if the failed page was stepped back and requested again.